The competitors list screen ("Участники") is still missing much of its surrounding behaviour. It needs a centred title bar and a floating button that opens the competitor editor for the current race, with the race's existing categories passed along. Each competitor row needs an overflow menu offering "Изменить", which opens that competitor in the editor, and "Удалить". Deleting must be confirmed first in a dialog that shows a warning icon and the competitor's name. Without this, organisers cannot add, edit or remove entrants from the list.

The file already holds the list screen with `CompetitorItem` and an empty `CompetitorListPreview`. Its imports already bring in `Scaffold`, `FloatingActionButton`, `DropdownMenu`, `AlertDialog`, `Button` and `LazyColumn`, so the screen's structure expects those slots. The pieces that fill them are not there yet: the title, the add action, the menu entries and the delete dialog's parts.

I'll write these as small top-level functions rather than inline lambdas. Each one maps onto one slot parameter. The simple ones are plain `@Composable` functions: `competitorsListTopBar`, `addCompetitorIcon`, `openMenuIcon`, `warningIcon` and `deleteDialogTitle`. The ones that need data are ordinary functions that return `@Composable` lambdas. `dropdownMenuContent` returns a `ColumnScope` lambda so it can go straight into `DropdownMenu`'s content. `deleteConfirmContent`, `deleteDismissContent` and `deleteDialogText` return `@Composable () -> Unit` for the `AlertDialog` buttons and text. Non-UI actions such as `addCompetitorClick`, `menuOpenAction`, `menuDismissAction` and `dismissDialogAction` stay plain functions so they can be called from `onClick` and `onDismissRequest`. This keeps `CompetitorItem` short and lets each piece be exercised on its own. Inlining everything would work, but the item body would become hard to read.

Dialog visibility is passed as a `MutableState<Boolean>` rather than a value plus a callback, because the menu item, the confirm button and the dismiss handlers all need to write it. The confirm button sets it to false before calling `onDelete(model.id)`, so the dialog closes even if the deletion triggers recomposition that removes the row. The menu's expanded flag is handled through a `(Boolean) -> Unit` setter instead. The open and close actions just call it with true or false.

Both navigation paths build an `Intent` for `EditCompetitorActivity`. They pass the race id under `RACE_ID_EXTRAS` and the categories as a string array list under `EXISTS_CATEGORIES`. The edit path also adds `COMPETITOR_ID_EXTRAS` with `model.id` and takes the race id from `model.raceId`. The add path reads `competitorListViewModel.id.value` and wraps `existsCategories` in a new `ArrayList`, since the extra needs that concrete type. The activity parameter is nullable. Callers probably obtain it with an `as?` cast of `LocalContext.current`, so in a preview nothing is launched rather than crashing. I still need to confirm that `EditCompetitorActivity` exposes all three key constants, and that `CompetitorListViewModel` has `id` and `existsCategories` of suitable types. The editor side needs to read these extras too; it now has an `EditCompetitor` composable backed by `CompetitorViewModel`, and I should check that its activity pulls the same keys. `Text`, `Icon`, `DropdownMenuItem`, `CenterAlignedTopAppBar`, the material icons, `Intent`, `ColumnScope` and `MutableState` need importing. `ExperimentalMaterial3Api` is needed for the opt-in on the top bar.

Edge cases: a null activity must be a no-op in both launch paths. An empty category list should still produce a valid, empty extra. A competitor with an empty name should just show an empty dialog body. Pressing outside the dialog must reset the flag through the dismiss action, or the dialog would stay stuck open.

A test should check the add intent's target class and extras, including the race id and categories, and that the edit intent also carries the competitor id and the model's race id. It should check that "Удалить" sets the dialog flag, that confirming clears the flag and calls `onDelete` exactly once with `model.id`, and that "Отмена" or dismissing clears the flag without calling `onDelete`.